On the BT postpaid screen, if the outstanding-bill request cannot be built, for example when no account number is stored, nothing happens and the user gets no feedback. Mobile number validation also fails badly when the number starts with a non-digit character. The user should see a clear message, and a malformed number should simply count as invalid.

When the outstanding request is built, the code only sends the first stored account number, taken with get(0). An empty list throws, and the catch block is empty, so the request is silently dropped and the user is left guessing. I want the catch to show a Toast saying "Unable to process request" with Toast.LENGTH_LONG. That keeps the existing flow, where no request goes out after a failure. I could check the account list up front, but any other failure while building the JSONObject would still fall into the same silent catch. A general message covers every case. I also update the comment next to CUST_AC_NO so it no longer calls the catch silent. I still need to check that Toast is imported.

In the validation method, Integer.parseInt on the first character throws NumberFormatException for any non-digit, such as a leading '+' or a letter. That probably escapes and crashes the screen, unless a caller catches it, which still needs a look. Character.digit(startingChar, 10) returns -1 for non-digits, so firstDigit==1 is simply false and an 8-character number starting with anything but 1 does not take that true branch. Tests should pin down three things: an empty account list shows the Toast and sends no request, an input starting with '+' does not throw, and an 8-digit number starting with 1 still passes.